The app label content still expects an app entry with a subtitle and an icon of an internal bitmap type. The entry model now holds a package name and a standard Compose image bitmap. The secondary line should show the package name, and icons should keep drawing.

Right now LabelContent passes entry.subtitle straight into the H.f3.b text call, with no null check. It also types the icon as b0.e_2 before choosing between drawing the icon and drawing the first letter of the label on a tinted box. AppEntry now carries label, packageName, activityName, key and an androidx ImageBitmap icon, and it has no subtitle. So I read packageName for the secondary text and type the local icon as ImageBitmap. I could wrap or cast the icon back to b0.e_2 through its of() helper, but nothing here needs more than ImageBitmap, so wrapping only adds noise.

The null branch for icon stays as it is, and a missing icon still falls back to the letter. AppEntry.equals dereferences packageName directly, so it is probably never null, and passing it with no check matches the old subtitle call. ModalSheetContent2 already has the same two changes to its icon and subtitle reads. A test should check that the label row renders the package name, and that both a null icon and a present icon render the correct branch.